When the tracking upload succeeds, every stored location is deleted, including fixes saved while that upload was still in flight. Those fixes never reach the server. Only the locations that were actually sent should be cleared, and anything newer should stay for the next upload.

Today the upload path reads all rows with getAllLocations, turns them into JSON and calls updateLocationOnServer. When the server replies "1", it runs clearTable inside runBlocking. Any fix stored between that read and the response is wiped without ever being sent. This happens, for example, when the network drops and onLocationChanged only stores the next fix. I can pass the highest id read for this upload into updateLocationOnServer and delete only the rows with id <= lastId. Ids only grow, so later rows survive. This is cheaper than matching each row that was sent. Rows without an id count as 0. Any other callers of updateLocationOnServer need checking for the new parameter.

The test should send one fix and then cut connectivity on both contexts, so the second fix is only stored. It then waits until the first fix's row is gone and asserts that the second fix's row is still there.